Two JSON helpers live as top-level functions in this shared jsonhandlers file. One is the lookup that reports whether a given other-discount id is marked selected. The other builds the array of insurance carrier ids. Both belong to the buy-quote flow, and that flow's handler class is where the related JSON building already happens. Keeping them loose in the shared file scatters the buy-quote logic and brings an extra DAO dependency into a file that no longer needs it. Their behaviour must stay exactly as it is today.

In this file, getDataFromDB gets the database through MIBDatabase.getAppDataBase using the application context. It asks otherDiscountDao for getStatusDiscountSelected, then force-unwraps the result. So it throws whenever the database, the DAO, or the stored status is null. setCarrierJsonArray takes getCarriearData and wraps each carrier's insuranceCarrierId in its own JSONObject. It stores each object in a LinkedHashMap keyed by index and appends it to a JSONArray in list order. Apart from setCarrierJsonArray's call to getCarriearData, neither helper depends on anything else in this file, and they are the only reason OtherDiscountDao is imported here.

I'm moving both functions into AllDetailsJSONHandlerForBuyQuote as internal members. I'm keeping their bodies and documentation word for word, so the force-unwrap, the index-keyed map and the ordering all behave as before. I'm not rewriting them on the way in. Keeping the move separate from any behaviour change makes it easy to review. With the function gone, this file drops the OtherDiscountDao import, and the handler class picks it up instead. setCarrierJsonArray still calls getCarriearData unqualified, so the call has to resolve from inside the class. I need to confirm it is visible there, probably as the top-level function in this package.

Callers are the other thing to watch. Any code that called these as top-level functions now has to go through a handler instance. If something outside the buy-quote handler uses them, that caller needs a look. A test should pin down three things: an empty or null carrier list gives an empty array, three carriers give three objects in order, and a missing discount status still throws.